Every time the wifi lock is requested, the engine makes a brand-new WifiManager lock and drops the old one, even if that old one is still held. The earlier lock then can no longer be released, which probably keeps wifi in high-performance mode and wastes battery. Acquiring again should reuse the one existing lock.

When acquire is true, the method gets the WifiManager and always assigns a fresh lock from createWifiLock with WIFI_MODE_FULL_HIGH_PERF to the wifiLock field. It then checks isHeld() on that new object, which is never held, so it goes on to the connection-info path and probably acquires it. A second acquire call before any release overwrites the field. The first lock is still held but nothing references it any more, so the release path, which probably works through the wifiLock field, cannot reach it.

The fix is to create the lock only when wifiLock is null and otherwise keep the existing instance. The isHeld() check then becomes meaningful and stops a second acquire, and setReferenceCounted(false) means release drops the lock fully no matter how many acquires came first. Setting that flag again on a reused lock does no harm. I still need to check that the release branch never sets wifiLock to null while the lock is held. A test should call acquire twice, confirm the same lock instance is held, and confirm that one release leaves nothing held.